The daily reminder should post its notification only once a day. If the daily broadcast fires again, for example a second delivery of the same alarm, the user gets the reminder again. Users should see at most one reminder per day, and a test should hold that behaviour in place.

The current test fires the scheduled daily PendingIntent once. It checks that the posted notification has the app name as title and `daily_noti` as text. Nothing checks what happens when the same broadcast is delivered again. The receiver probably posts on every delivery, so a repeated alarm means a repeated reminder. To fix this, the receiver has to remember that today's reminder already went out, probably as a stored date it checks before posting. I still need to look at where the receiver and its preferences live.

I will extend the existing test rather than add a new one, since the setup is the same. The test keeps a reference to the scheduled broadcast, fires it, and checks the content. Then it cancels all notifications, fires the same intent again, and asserts that the notification manager shadow holds zero notifications. Cancelling first matters. Without it, a re-post under the same id could pass unnoticed. The test gets a name that says "once a day".